The live-wallpaper strip in the canvas live settings screen shows a tile for every installed live wallpaper, including ones with no launcher activity. Tapping such a tile can't open anything, so the user gets a dead tile. Only wallpapers that can actually be opened should get a tile, and the settings test should prove that a non-openable wallpaper is left out of the strip.

Today DefaultApps.addDefaultLiveWallpapers lists every package that answers a WallpaperService.SERVICE_INTERFACE query, whether or not it has anything to launch. I'm filtering by pm.getLaunchIntentForPackage(pkg) returning null, because that is the exact thing the tile needs in order to open the package. Checking for a settings activity, or for a particular component name, would be a narrower test and would not match how the tile behaves. In the test, addLiveWallpaper always registers both the service and a MAIN/launcher activity. So I'm giving it an openable flag, and when the flag is false it returns right after the service and its filter are registered.

The existing test, stripListsInstalledLiveWallpapersOpensAnotherWithTheScrollAndRestoresIt, keeps its twelve openable wallpapers, now passing true. It also adds "org.example.nolauncher" with false. That test should pin down that the strip's tile count and contents are unchanged by this extra package, so the strip never lists it. Any count assertions later in the test probably still hold as written, but I should check them against the twelve-plus-own-app expectation.